The plot sync code names its flag-update SQL string `wrhouse`. The name is unclear and says nothing about what the string holds, which makes the sync path harder to read and review. I want it renamed to something descriptive, and nothing about the sync's behaviour should change.

In the plot sync, the code builds a where-clause by OR-ing `plot_farmer_plot_id`=? terms. It then assembles a statement that sets `flag` to '20' on those plot rows, logs it under the "idsql" tag, and runs it with `mDatabase.execSQL` using whereArgs. The variable holding that statement is called `wrhouse`, which is unclear and misleading, since the statement is an UPDATE on the plot table. I'll rename it to `update`. That is a purely local rename covering the declaration, the assignment, the log call and the execSQL call.

The SQL text, the bound args, the log tag and the existing comment about moving the flag from 10 to 20 all stay as they are. So do the following `tobj.put` calls. Other sync and database helpers are getting the same kind of naming cleanup, so the same style applies there. No behaviour changes, so any existing sync test should still pass. At most, a test could check that after a run the synced plot rows have flag 20 and are no longer picked up by the next run.